The Styles step still derives from BeanConfigStep. It does not follow the shared InstallerContext2 base that the bean tree panel and the cell editors now expect as their owner. Styles should be built on the same base as the other bean-editing steps, so it plugs into the tree panel and editor plumbing without special casing.

Today StylesStep extends BeanConfigStep and imports it from the beanedit package. Around it, BeanTreePanel now takes an InstallerContext2 owner in its constructor and returns that type from getOwner. Editors such as MultilineVariableCellEditor also key their caches on InstallerContext2. InstallerContext2 already provides the tree-plus-card layout, the "beanChanged" listener, and the launcher validation. It also now reads its config from getFrame().initWindow().getStylesSection(). A step that does not derive from it probably cannot act as the owner of a BeanTreePanel, so the Styles tree and its editors cannot be wired up consistently.

The smallest fix is to change the superclass to InstallerContext2 and swap the import. I would not add an adapter around BeanConfigStep. InstallerContext2 already implements InstallerDocumentHost and getParentFrame, so subclassing it gives all of that directly. I still need to check that StylesStep implements createSettings and any other abstract methods InstallerContext2 declares. I also need to check that nothing it overrode from BeanConfigStep now has a different signature. A test should show that the Styles tree builds with the step as its owner, and that a "beanChanged" event from the styles section refreshes it.